The generated binding classes, including the ticket row binding, take their default binding component from `BindingDefaults.defaultComponent` in a package called `unnamed`, whose purpose is unclear. They should use the standard default component from the data binding library. Then a component installed through `DataBindingUtil` reaches every `inflate` and `bind` overload that takes no component, and the bindings stop depending on a separate holder.

Every component-less overload here delegates to its component-taking sibling: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes the static field `BindingDefaults.defaultComponent`, imported from `unnamed`. I need to check whether anything keeps that field in sync with `DataBindingUtil.setDefaultComponent`. If nothing does, it diverges from what the library considers the default. I could make the holder delegate to the library, but that keeps an extra indirection in every binding. Calling `DataBindingUtil.getDefaultComponent()` directly reads the current value at call time, so a component set after class loading is picked up too. A null default stays allowed, as before; the component-taking overloads already accept whatever is passed.

The same swap of import and call sites has to happen in every generated binding: `LayoutBadgeBinding`, `ActivityLoginBinding`, `GridItemGetHelpBinding`, `FragmentModalTextEntryBinding` (whose comment names the default too), `TsnackbarLayoutIncludeBinding`, `ActivityPurchaseFlowBinding` and the rest. Afterwards I'll search for any remaining uses of `BindingDefaults` and probably delete it if none are left. A test should set a custom default component via `DataBindingUtil`, then call each overload without a component and confirm that the resulting binding received that component.